When the web activity opens, ad setup seems to run twice: the StartApp splash can appear twice and the banner and interstitial are requested twice. Each ad should load and show only once per opening, so the page loads without repeated ad interruptions.

In onCreate, displayinterstetial() is called just before the "url" extra is read. After that, the code calls StartAppSDK.init and StartAppAd.showSplash again. It then creates a new startAppAd, builds a fresh adRequest with the emulator and "neosoft" test devices, calls adViews.loadAd, creates and loads a new InterstitialAd, and calls displayinterstetial() a second time. Only then does it open the progress dialog. The earlier part of onCreate probably does the same setup already, which would explain the doubled splash and the second interstitial request.

I'll delete the whole second block and keep the earlier one. I must confirm that the earlier code assigns startAppAd, adRequest and interstitial, and loads adViews. If it doesn't, later code that uses those fields would hit null, possibly in a back-press or resume handler. Removing the earlier block instead would leave the first displayinterstetial() running before interstitial exists. A test should open the activity and check that the splash shows once, the interstitial loads and displays once, and the page still loads with the dialog.